The gas generator screen's tank tooltip appears one pixel below the 48-pixel meter. Its hover area runs from row 19 through row 67, so a row under the gauge still shows the tooltip. The tooltip should appear only while the cursor is over the meter's own 48 rows.

The hover check in the gas generator screen uses inclusive bounds on both sides, mouseY >= y + 19 and mouseY <= y + 67. The existing comment already admits this covers one row more than the 48-pixel meter. Since both ends are inclusive, the last row of the meter is y + 66, so the upper bound should be y + 66. I'd rather lower the inclusive bound than switch to a strict less-than. The horizontal check, x + 116 through x + 131, uses the same inclusive style and covers 16 columns, so keeping one style makes the two axes easy to compare. I'm also fixing the comment so it says the range is the meter's 48 rows.

The same off-by-one probably exists in the sibling screens. The infuse-type generator has the identical y + 67 bound. The slurry generator uses slurryMeterY + 48 and should become + 47. Any other generator screens built the same way still need a look. A test should check that hovering at y + 66 shows the tooltip and y + 67 does not, and that the null blockEntity early return still applies.